On the coupon list, cards in the usable tab rely on the layout file's own size and margins, while used and expired cards get explicit sizing. As a result, usable cards do not line up with the rest and do not leave room on the right for the use button. Also, the card keeps its bottom gap even when the coupon is expanded, leaving a visible gap between the card and its detail view. All tabs should size cards the same way, and expanded cards should sit flush against their details.

Right now the bind code in CouponListAdapter only builds new ConstraintLayout params for cardView when status != 1, meaning used or expired coupons. Those cards get a fixed 132dp height, 20dp left and right margins, a 10dp top margin, a 10dp bottom margin, and constraints that tie the card's bottom to the detail view. The usable branch only makes useBackView visible and leaves the card on whatever the XML gives it. So the two tabs drift apart. Because RecyclerView reuses view holders, a card that is rebound for a different tab can also keep params it got on an earlier bind.

I'll keep the if/else only for the visibility of useBackView. The params block will then run for every status. Two values depend on state. The right margin is 20dp off the usable tab and 50dp on it, which leaves room for the use button. The bottom margin is 0 when coupon.getExpand() is true and 10dp otherwise, so the expanded card touches its detail view. Tweaking the XML for the usable case would not fix it, because the expand state changes at runtime and recycled holders need every value set again on each bind. Building the params in code for every bind covers both problems.

Edge cases: toggling expand has to trigger a rebind, probably through notifyItemChanged, or the margin won't change. That toggle code still needs a look. The use button's real width should fit inside the 50dp right margin. A test should bind items in each tab with the coupon expanded and collapsed, and check the right margin (20dp or 50dp) and the bottom margin (0 or 10dp). It should also check useBackView visibility, and that recycled holders pick up the correct values after switching tabs.